When an item is toggled in a selectable list or grid, only the tapped row is redrawn. Any selection marks on other rows that depend on the overall selection go stale until they are scrolled or reloaded. Every visible row should reflect the current selection right after each toggle.

Right now the toggle method in SelectableAdapt either drops the position from selectedItems or puts it in with true, then calls notifyItemChanged(position). Only that one row rebinds. The class comment assumes each row's look depends only on its own selected state. A grid that shows selection marks probably derives them from the whole selection, so those marks can depend on other positions. Toggling one item can then change what other rows should show, but those rows are never rebound.

I am switching the toggle to notifyDataSetChanged() so every row rebinds. I am also updating the class comment to say that grid selection marks follow too. Working out exactly which other positions are affected would push subclass knowledge into this base class, so a full refresh is the simpler choice. The cost is that toggle loses per-item change animations and rebinds more rows than before, which seems acceptable for a selection tap. I should check whether selectAllitems and any clearing method already refresh everything. A test should toggle one position and confirm that the adapter observer receives a full data-set change, not a single item change, and that the selected state flips correctly in both directions.